Many activities paint their top bar with the same three-step sequence: a background colour from the personal-centre setting, text colours, and back-button drawables. This is copied verbatim into each screen. We want one shared styling path so every top bar looks the same and can be changed in one place.

Right now setTopMenuViewColor in AutomatCaptureAnalyticalActivity does three things in order. It calls FunctionPublic.setBackgroundColor with HQCHApplication.PERSIONCENTER_TOP_COLOR on topLayout. It calls setTextColorFromRootView on topLayout. It calls setButtonBg for backButton with R.drawable.t_back_new and R.drawable.black_back. The red-pack, promote, spread and hotel screens repeat exactly the same body. Since every one of these extends AppBaseAct, I'm putting the sequence in the base class as one helper that takes the context, the bar layout and the back button. Each override then becomes a single call.

Once that's done, this activity no longer uses FunctionPublic or HQCHApplication directly, so I'll drop both imports. R is still needed for other references. The helper has to keep the order and the two drawable IDs exactly the same, or the bars will look different. A check should confirm the bar background, text colour and back icon are unchanged on this screen.